The login tests (password login, registration, SMS login and password reset) grant a long list of runtime permissions before each test, covering storage, camera, phone state, calling, internet and Wi-Fi. This masks whether these screens actually need any of them, and it adds setup noise. The setup should only do what these flows need: mark the shop-cart hints as already seen.

Today the `@Before` method `permissionsGrantedAndHintsSeen` does two things. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with seven Android permissions. It also writes "1" to the `shopcart_home_isfirst` and `shopcart_list_isfirst` prefs so the first-run hints stay out of the way. The login flows probably never reach a permission check. If they do, the blanket grant hides it. I'll drop the grant, keep the prefs write, and rename the method to `hintsSeen` so its name matches what it does. The `RuntimeEnvironment` import and the static `shadowOf` import then have no users and should go too.

I'm not moving the grants into `AppTestBase`. That would widen the same hidden assumption to every test instead of removing it. I still need to check whether `AppTestBase` or the application setup already grants these permissions, and whether any of the J5–J8 paths read phone state or touch storage. If one does, that test will now fail, and it should then grant only the single permission it needs. The J5–J8 tests should pass with only the hint prefs set.